The permission annotation from the aop package is imported under different local aliases in different files. PictureSelectorUtil and CoupleCollectActivity call it NeedPermission, and EmojiContentActivity calls it ReturnAnnotation. EmojiContentActivity also renames Hilt's AndroidEntryPoint to EntryPoint. A reader cannot tell from the annotation at a call site what it actually is, and searching for uses of Permissions or AndroidEntryPoint misses these files. The same annotation should be referred to by its real name everywhere, and behaviour should not change.

Each annotated method in PictureSelectorUtil, such as the video and gallery pickers, carries an annotation written as NeedPermission. That name is only a local alias for aop.Permissions. The same annotation appears as NeedPermission in CoupleCollectActivity and as ReturnAnnotation in EmojiContentActivity. ReturnAnnotation is an unclear name that says nothing about permissions. In that same file, the EntryPoint alias also hides that the class is a Hilt AndroidEntryPoint, which matters because it extends Hilt_EmojiContentActivity.

The fix is to drop the aliases. Each file imports aop.Permissions plainly, and each use site becomes @Permissions with the arguments left exactly as they are: the value arrays here, and the varargs of permission strings elsewhere. An alias only affects source, so the compiled annotation is the same. The aspect that intercepts these methods probably matches on the annotation type, so it should not be affected. I still need to check that no file already imports another symbol named Permissions, for example an Android or library class, because that would clash with the unaliased import. If one does, I need to qualify one of them.

Other files that use these aliases need the same cleanup, so I will search for the "as NeedPermission", "as ReturnAnnotation" and "as EntryPoint" patterns. A test here is mostly that everything compiles. Beyond that, running a picker flow should show that the permission request still fires before the body runs, and EmojiContentActivity should still get its injection.